Every place that opens the "UserData" preferences passes the bare literal 0 as the mode. That includes the settings, profile, friends and place screens and the tests. Readers have to know that 0 means private storage. The mode should be stated by its named meaning everywhere this store is opened, without changing which data is read or written, so the intent is clear and consistent.

In this fragment, getSharedPreferences("UserData", 0) appears in three places: the upload receiver that stores the returned picture URL, the method that fills the email, name, OAB and about fields, and the save path that writes name and the other profile values through an editor. The value 0 is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime. The same file keeps being used, with the same keys and defaults. The only gain is that the intent can be read directly instead of recalled.

I am not adding a shared helper or a constant for the file name. That would be a larger refactor, and I only want the mode spelled out. Context is probably already imported in this fragment because of the broadcast receiver's onReceive, but the imports still need a check. The same replacement is needed in ProfileFragment, FriendsFragment and PlaceFragment. It is also needed in the tests (HomeTest, SettingsTest, LoginTest, MainScreenTest), which have to import android.content.Context where it is missing. The existing tests that read "picture", "token", "full_name" and "tutorial" should pass unchanged. That confirms the store is still the same one.